On the hot-tab probe baseline adjustment screen, the adjusted-temperature picker often does not land on the current adjusted value when it is rebuilt for Fahrenheit or Celsius. It falls back to its middle (boiling-point) entry instead. This happens especially on devices that show a decimal comma. The picker should open on the entry that matches the value already in the adjusted-temperature text, whatever the unit and separator. The out-of-range check on the live probe reading should also run against the value the user actually sees. The selected-tab flag should also be read reliably when probe updates arrive.

When the picker is rebuilt for Fahrenheit, the code sets the Fahrenheit list, centres it on fValues.length/2 and computes newValue with PAREnumerations.celsiusToFahrenheit(adjustedTemp). It then looks for an fValues entry equal to newValue. The Celsius branch does the same with fahrenheitToCelsius against cValues. The adjusted text is probably already in the unit being shown, so converting it again gives a number that matches no entry. Even when the unit is right, a comma-formatted value never matches the '.'-formatted picker entries. Either way the loop finds nothing and the picker stays centred, as the existing comment warns. I plan to drop the conversion and only normalise the separator with adjustedTemp.replace(",", "."). That is better than converting and then normalising, because the text and the list are in the same unit. I should confirm that every path that fills the adjusted text really writes it in the currently selected unit. The comment should no longer speak of "converted" text.

For the probe reading, checkForOutOfRange currently runs before the comma substitution and before hotmeasuredObservedValue.setText. I am moving it after setText so it runs once the displayed value is settled. Because it parses a double, I pass Temperature.replace(",", ".") rather than the comma form. The reason the order matters is the one the existing comment gives: checkForOutOfRange parses the value as a double, so it must get the '.' form. The "null" string and separator types other than 1 pass through the replace unchanged.

isProbeTabSelected becomes volatile, since it is probably read from the probe-update callback on a different thread from the one that sets it.

Tests should cover both locales and both units. The picker should select the exact matching entry for a value like 100.5 or 100,5 and should not fall back to the middle index. The range check should flag and pass the same boundary values whether the reading is shown with a comma or a dot.